The disk-cache factory that supplies a cache in a provider-given directory implements an interface with unclear names and builds an equally unclear cache type. It should plug directly into Glide's disk cache factory contract and return Glide's own LRU disk cache. That way Glide can use it without adapters. Directory handling and size-limit behaviour must not change.

Today TraversablePrefetchStateModifierElement implements isOppositeToOrientation4vf7U8o.Aircraftserializer, and its factory method r8lambda5m06N29eMvztUlTdWEoGdWsZlw constructs a getUserScrollEnabled from the cache directory and the stored long createInitialPayloadReaders. What it does lines up with Glide's DiskCache.Factory: build returns a DiskCache, or null on failure, and DiskLruCacheWrapper.create takes a directory and a maximum size. So I'm switching the class to implement DiskCache.Factory, renaming the override to build, and returning DiskLruCacheWrapper.create(cacheDirectory, createInitialPayloadReaders) instead of calling a constructor directly. Keeping the opaque wrapper types would mean leaving a parallel interface in place, which is what keeps callers from handing this factory to Glide. Related code is being moved onto library types the same way, for example an ArrayMap subclass now overrides setValueAt and putAll.

The guard logic stays as it is. If the provider gives no directory, build returns null. If the path exists as a file, or mkdirs fails, it also returns null. Missing parent directories are still created. Callers of the old interface and of the old method name probably need to be updated, and that still needs checking across the project. Tests should cover four cases: a null directory gives null, an existing regular file gives null, a missing nested directory is created and produces a non-null DiskCache, and the configured size reaches the wrapper.